Pivot field names are becoming a richer text value rather than a plain String. The pivot table writer still expects a String, so the build breaks. Saved workbooks must keep writing each field's name, including page fields, as plain text in the XML.

In PivotTableWriter, two places read `pivotField.getName()` as a String. One passes it to `xmlWriter.writeStringAttributeIfChanged("name", …, null)` when writing a hierarchy/field element. The other assigns it to a local `name` while writing the attributes of each page field. PivotFieldWriter has the same pattern for its "name" attribute and for `autoSortName`. Now that `getName()` returns an object that is probably no longer a String, these spots need its text form. The simplest faithful conversion is `toString()`, and the attribute writer and the page-field code downstream can stay as they are. I could unwrap some inner accessor instead, but the string form is what ends up in the XML anyway.

One edge case worries me. With a String, a null name simply reached `writeStringAttributeIfChanged` with a null default, so the attribute was skipped. Calling `toString()` on a null name would throw. I still need to confirm whether a field can lack a name at these points. Tests should check that the written "name" attribute matches the field's text, both for the field element and for page fields. They should also cover names containing characters that need escaping.